The sign selection screen no longer builds against the rest of the app. The shared activity base now exposes its preferences and content container under new names, and the horoscope text and sign data helpers live in a different package. The shimmer, action bar and birthday picker calls also need to use readable method names. I want this screen updated to match, so it compiles and behaves exactly as before: birthday prompt with shimmer, picker defaults, sign grid, title, back-press prompts, notification permission handling and language refresh on resume.

Today HorosSelectSign reads preferences through a field called settings and inflates fragm_signs_grid into bodyFrame. It imports HoroscopeText and SignData from the horoscope package. It sets its title through this.J().w(...) and drives the shimmer with l, k and j, names whose meaning is unclear at the call site. Other screens such as HorosContent and CompatContent are moving to a field named preferences, a container named contentLayout, and the data package. The Numerology screen sets its own animator values through setStartDelay, setRepeatCount and setDuration. This screen has to follow the same names, or it stops compiling once the base changes.

Most of the work is mechanical renaming. I only rename; I don't restructure. Every settings read becomes preferences: the birthday picker defaults (2000, month 0, day 1), the rating and notification checks in onBackPressed, ProfileDialogs.getZodiacSign, the permission result branch and the language lookup in onResume. Editor stays as it is. The shimmer keeps the same numbers in the same slots: start delay 2000, repeat count 2, duration 1700. The l, k and j mapping matches the Numerology screen's start delay, repeat count and duration calls. The title call becomes getSupportActionBar().setTitle(R.string.selectsign), matching how CompatContent sets its title. The birthday picker's title setter is now called setPickerTitle on BirthdayPickerDialog, so I use that.

The inflation target matters because of the existing comment. The layout must be in the content container before setupSignGrid runs, or findViewById for the signs grid returns null. I keep that ordering and only swap bodyFrame for contentLayout, updating the comment to name the new field.

In setupSignGrid I declare the two lists as ArrayList instead of List. HorosContent already assigns SignData.getSignNames to an ArrayList, so the helper probably returns ArrayList directly. The java.util import switches from List to ArrayList to match. SignListAdapter receives the same objects, so its behaviour shouldn't change. I still need to confirm the constructor accepts these types.

In onResume, HoroscopeText no longer has loadForLanguage under that name, so that call now goes through setLanguage with the same locale string. That leaves two identical setLanguage calls in a row. They are probably redundant, and it is worth checking in HoroscopeText whether setLanguage alone now does everything loadForLanguage did. If it doesn't, the language may not fully reload when returning from another screen. The onDateSet path still commits the birthday before reading the zodiac sign, and that ordering must be kept.

Other files need the same treatment: HorosContent, CompatContent, Numerology and whatever else still uses settings, bodyFrame, contentFrameLayout or the old package. A build of the whole project is the first check. Beyond that, a test should confirm a few things. The grid finds its view after inflation. The action bar title reads the select-sign string. The picker opens with stored birthday values, or the 2000-01-01 defaults when none exist. Picking a date shows a toast naming the sign computed from the newly saved values. The back-press prompts still trigger under the same preference conditions. Finally, changing the language elsewhere and resuming should refresh the horoscope text language.